The emoji popup code in app.popup2 depends on a set of local wrapper types, such as a Composer, DensityScope, BehaviorSubject, Colors, ConfigurationLocal/DensityLocal, functions.Function2 and jvm.Lambda, instead of the real Jetpack Compose, kotlinx.coroutines and Kotlin stdlib APIs. The emoji screen and popup controller are moving to the real libraries, so the lambda that draws the popup arrow and updates the popup position state has to move with them. Otherwise it no longer fits the controller's state holder. Drawing, arrow sizing, colour and position updates should behave exactly as they do now.

PopupLambda is a three-way Lambda/Function2. Its first case reads the context and density from composition locals and converts the arrow dimension resource from pixels to dp by dividing by the density. It builds a packed colour from the controller's background colour and calls Geometry.drawArrow. The other two cases take grid and anchor ints and update controller.positionState in a compare-and-set retry loop. Today it imports the local wrappers: app.flow.Composer, units.DensityScope, flows.BehaviorSubject, graphics.Colors, the app.viewlifecycle locals, functions.Function2 and jvm.Lambda. PopupController is switching positionState to a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, so the BehaviorSubject type here would no longer line up with it.

The fix is mostly mechanical. The Composer comes from androidx.compose.runtime and Density from androidx.compose.ui.unit. The context comes from AndroidCompositionLocals_androidKt.getLocalContext() and the density from CompositionLocalsKt.getLocalDensity(). ColorKt.Color replaces Colors.fromArgb, and the Function2 and Lambda types come from kotlin.jvm. Both position-update cases switch their local to MutableStateFlow. Geometry.drawArrow still comes from shapes.Geometry, since it is the arrow composable itself and not one of these wrappers. The CAS loop keeps relying on getValue and, probably, compareAndSet on the new type. I need to check that MutableStateFlow's compareAndSet uses equality the same way, so that one half's update still cannot overwrite the other's.

Other code has to change along with this. PopupController, PopupStyleContinuation and EmojiScreenView move to the same libraries, and the continuation now sets the raw background int directly instead of round-tripping it through Colors. A test should pin down three things: the arrow dimension divided by density, for example 24px at density 3 giving 8; the colour packed from the controller's background int; and the fact that grid and anchor updates each preserve the other half of PopupPositionInfo.